LoadingDialog has become hard to read. It spells out fully qualified class names inline (android.widget.LinearLayout, android.view.Gravity, android.view.ViewGroup, android.app.AlertDialog) instead of importing them. It also keeps redundant TextView/CheckBox casts on findViewById results. Some of its comments are misleading too. One javadoc says a title resource is shown when it is simply ignored, and the section headers use "area" labels that don't reflect how the class is used. I want the class tidied up with no change in behaviour, so the next person working on it can follow it easily and isn't misled by the comments.

Right now LoadingDialog works, but it reads awkwardly. The message panel built by showMessage is a LinearLayout written out in full as android.widget.LinearLayout, both for the field and for the constructor and orientation constant. The button gravity uses android.view.Gravity.END. The panel is attached through android.view.ViewGroup and its LayoutParams. The AlertDialog-based methods (showMessage with title/message/icon, showConfirm and showActionNotice) each write android.app.AlertDialog.Builder. None of these names clash with anything in the file, so there is no reason to qualify them.

I plan to add plain imports for AlertDialog, Gravity, ViewGroup and LinearLayout and use the short names throughout. I considered leaving AlertDialog qualified, in case the project also uses androidx's AlertDialog, but this file only ever uses the platform one. Importing android.app.AlertDialog therefore keeps exactly the same class. Changing it to an androidx dialog would alter theming and is out of scope.

In the constructor, the casts on findViewById for loadingText, noAskBox, continueButton and cancelButton are redundant if the generic findViewById signature is available. That is probably the case, since loadingView and confirmView are already assigned without casts. The build's compileSdk still needs a look to confirm this. If it is older, the casts would have to stay.

The comments need correcting as well. The javadoc on showMessage(int messageRes, int titleRes, View.OnClickListener onOk) claims a title of -1 or 0 shows none, as if other values showed one. The body just forwards to showMessage(messageRes, onOk), so titleRes is never used. I'll reword it to say the title resource isn't shown and that callers pass -1 for none. I'm not going to start honouring the title here. That would change what current screens display, and the task is behaviour-neutral. The section dividers prefixed "receive area", "transfer area" and "send area" I'll cut down to describing which screens' forms follow. The screen context is what a reader needs.

Nothing else should move. The lazy creation of messagePanel, its padding and 280dp width, the OK button colour and text size, and the listeners stay as they are. The DialogInterface callbacks in the AlertDialog builders also remain untouched. Because every change is an import, a dropped cast or a comment, callers elsewhere need no edits. The public method signatures stay identical.

For verification, the main check is that the class compiles and behaves the same. A test that shows the message panel twice should confirm it is created once and reused, and that the OK listener fires. Calling the titled showMessage overload with -1 and with a real resource id should render the same panel with no title in both cases. An instrumentation test of showConfirm and showActionNotice should confirm that the confirm or action callback runs only on the positive button.